When saving the rendered screen to a JPEG file, the output stream is left open if encoding or flushing throws an IOException. This leaks a file handle, and the file may stay locked or partly written. The stream should always be closed, whether the save succeeds or fails.

Today saveImage draws the buffer into a BufferedImage and opens a FileOutputStream on the file. It hands the stream to a JPEGImageEncoder, encodes, then flushes and closes. All of this sits inside a try whose catch only logs the IOException through logger.warn. If createJPEGEncoder, encode or flush throws, control jumps straight to the catch and close never runs, so the descriptor leaks until finalization, if that ever happens.

I'll wrap the stream in try-with-resources so it closes on every path and the existing outer catch still logs the failure. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and it suppresses any close exception instead of masking the original one. The explicit flush can stay. The explicit close goes, because the resource block now handles it. A test should make the encoder throw partway through and check that the stream is closed and the warning is logged.